The media button selection screen sets its window flag with the raw number 524288, so readers cannot tell what it does. It should use the named framework constant for showing over the lock screen, so the intent is clear and the behaviour stays the same.

In onCreate, MediaButtonActivity calls getWindow().addFlags(524288) before setting the media_button_select_layout content view. That integer is 0x80000, which matches WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. So the screen is already meant to appear over the keyguard, but the bare number hides that. Replacing it with the named constant compiles to the same value. Runtime behaviour does not change, and the code says what it does. The only other edit this file needs is an import for android.view.WindowManager.

I am not switching to the newer setShowWhenLocked activity API. That would need an API-level check and would change behaviour on some devices, which is beyond a readability cleanup. A test could confirm that the activity's window attributes still contain FLAG_SHOW_WHEN_LOCKED after onCreate. Other files in this change probably have similar magic numbers and still need a look.